The Glide facade calls Glide through unclear single-letter static methods (a, b, c) that do not read as Glide's named public API. Every call should go through Glide's named static methods so the facade is readable, builds cleanly, and each wrapper does what its name promises.

Right now the facade's wrappers forward to Glide.a(context), Glide.b(context), Glide.c(context), Glide.a() and Glide.b(). Nothing at the call sites says which Glide operation each one is. The callers in ImageUtils and ImageLoader are moving to the named API too (with, load, into, apply, CustomTarget), so the facade has to match. I'm keeping the facade's own signatures unchanged so callers don't move. The wrappers now map as follows: getPhotoCacheDir to Glide.getPhotoCacheDir, getGlide to Glide.get, and with to Glide.with.

The cast in with() to GlideRequests only holds if the app's request manager factory builds GlideRequests. The generated module's factory does that, so the cast stays valid. clearMemory and clearDiskCache need their Glide targets checked against what the names promise before I settle them. A test should check three things. getGlide returns the same instance on repeated calls. with(context) yields a GlideRequests without a ClassCastException. getPhotoCacheDir returns a directory.